The output-folder picker reached from the settings screen needs its edge cases pinned down. At the top level, pressing confirm before any folder is tapped should save nothing and leave the screen open. Plain files next to folders should never be listed. A folder whose only subfolders are hidden should open as an empty list, and the back key should return to its parent rather than close the picker. Without this, a setting can end up with an unintended path.

The existing test builds a fake storage tree with Music, a hidden folder, Empty and a note file. It walks the picker and checks that hidden names are left out, that the list is sorted, that the key finishes at the top, and that a folder with no subfolders is saved at once. It never presses the confirm button at the top with nothing chosen. It never places a plain file in the parent folder, which is the listing where files could slip in. It also never covers a folder that has only hidden subfolders. That last case is tricky: once hidden entries are filtered out, the list is empty, yet the folder is not childless on disk. The picker could wrongly save it at once, or lose track of its parent on back. I still need to check how the activity decides "no subfolders" and what confirm does when nothing is selected, and fix whichever of these the code gets wrong.

For the test, I'm adding Movies/.thumbnails and a temp file created beside the storage folder, set to delete on exit. The test should pin four things. Clicking actionbar_right at the top does not finish the screen. The parent listing does not contain the plain file. Opening storage/Movies shows no names. One key press then shows exactly Empty, Movies and Music without finishing.